The timeline message factory's "play" message, and the presenter comments that mention it, misdescribe what is sent. Before a seek, and when there is nothing to seek to, playback is actually stopped. The names should say so, so readers and implementers of the factory aren't misled.

In both branches of the presenter's handling, the code calls messageBuilder.createPlayMessage(). When there is progress to seek to, it builds a new PlaybackInfo with that progress and sends the message followed by the seek message. Otherwise it sends the message alone. The comment says "the play message is always sent before the seek message." The default factory builds this message with what 2 and arg1 1048850, which I understand to be a stop-playback request, not a play request. The class doc for TimelineMessageFactory also lists "play" among its messages. The naming is simply wrong.

I will rename the abstract method to createStopPlaybackMessage and update the default implementation, the class doc, and both call sites and the comment in the presenter. The message contents and the send order stay exactly the same, so runtime behaviour does not change. Any other subclasses or callers of the old name probably exist and still need a look. A test should check the order: stop, then seek when there is progress, and only stop otherwise. It should also check that the message keeps what 2 and arg1 1048850.